Several names in the recharge screen and related code are confusing. Examples are toast variables called mdToast22, a ledger field and getter spelled "txtno" where "transaction number" is meant, and a generic "listener1" for error listeners. The goal is clearer, consistent naming so the code reads correctly, with no behaviour change.

In RechargeActivity, the invalid-mobile-number branch and the STATUS == "0" branch each build an MDToast warning. The toast is placed at Gravity.TOP or Gravity.RIGHT and then shown. The local variable is named mdToast22 in both places. The suffix is unclear and suggests the toast is numbered or related to something else. Each val is scoped to its own block, so renaming both to mdToast cannot clash or shadow anything there. The message text, duration 3 and TYPE_WARNING stay exactly as they are.

The same cleanup applies elsewhere. In LedgerReportModel, txtno becomes txnno, along with the gettxtno getter, and LedgerReport_Adapter calls the renamed getter. In BankListModel, setIfc becomes setIfsc, so any callers of setIfc still need a look. In DmrTransferActivity, listener1 becomes listenerError. These are pure renames, so a compile check is the main proof. A test should confirm that the warning toasts still appear with the same text and position.